The CSV export produces files that are broken in several ways. On locales whose date format uses slashes, the generated file name contains "/", which is not valid in a file name. Values that contain a double quote break the CSV structure, because the quote is written as is inside the quoted field. The output file is also never closed after the export, so the handle stays open. Exports should always get a valid file name and well-formed CSV, and the file should be released once the export is done.

buildFileName takes the date-time string from DateFormat.getDateTimeInstance(), appends it to the base name, replaces spaces with underscores and strips colons. The date part depends on the locale, and many locales use slashes, so the name can contain "/". The file system reads that as a path separator. Replacing "/" with "-" fixes this and fits the existing chain of replacements. I'll update the Javadoc example text to say slashes become dashes.

writeColumn wraps each value in double quotes and adds a comma unless it is the last column. It never escapes quotes inside the value, so a value like ab"c ends the field early and can shift the columns after it. The standard CSV rule is to double embedded quotes, and that is what I'll do. A null value is concatenated today as the text "null" in quotes. Calling replace on a null would throw, so I'll go through String.valueOf first, which keeps the "null" output the same. I'm not changing how newlines or commas inside values are handled, since the surrounding quotes already cover those.

writeCursor flushes the writer after the last row but never closes the underlying BufferedOutputStream. I'll add a close method on the writer and call it right after flush. Closing a buffered stream also flushes it, but keeping the explicit flush is harmless and makes the intent clear. If an IOException happens before close, the stream still leaks. A try/finally would be cleaner, and I may want to look at that. Tests should check that the name contains no "/" or ":", that an embedded quote comes out doubled, that null is still written as "null" in quotes, and that the stream is closed once writeCursor returns.